The shared school test-support helper mixes two jobs: logging in and school setup, and generic screen helpers such as clicking, laying out views, reading toasts and seeing which activity started. Tests that only need the screen helpers still depend on the school support. The generic helpers should live apart so any test can use them without the school setup.

Right now this curriculum test, like many others, statically imports click, layOut and started from SchoolSupport, next to logIn. Other tests also pull toast, host and startedClass from the same class. Only logIn and startedClass are really about school state. The rest are plain view and activity helpers, so I am moving them into a separate content-support class and leaving logIn and startedClass where they are. I prefer a clean split with each test importing from both classes. Keeping forwarding aliases in SchoolSupport would leave the mixed dependency in place.

The moved helpers probably declare ReflectiveOperationException, because they reach into view internals. So private helpers that call them must declare it too: tapDay here and pick in the lesson-time test. Any test method calling those helpers will also need the throws clause, which I still need to check. I am not changing any behaviour, so the tests should pass exactly as before. That is the check: the whole suite compiles and stays green after the imports are repointed.